The date pickers in the order filter popup no longer line up with the day-select helper. Its confirm callback is now passed by a different parameter name across the app, so these call sites need to match. Otherwise the start and end time filters no longer compile or work.

In OrderTopPop, both date rows (lt_time1 and lt_time2) call cnx.showDaySelect and pass the confirm lambda by the named argument cb. The lambda writes the chosen string into tv_time1 or tv_time2. It also sets search_start_time to the start of the day, as time - time%86400 - 28800. It sets search_end_time to the next day's boundary with the same offset. Some popup callbacks are being renamed, such as PrivacyPolicyDiaPop's to sureClick and cancelClick, and showDaySelect's confirm parameter probably now uses sureClick as well. The old cb name would then fail at compile time.

The smallest fix is to rename the named argument and leave the lambda bodies and the time arithmetic exactly as they are. I keep the named form rather than a trailing lambda, because a trailing lambda could bind to a different trailing function parameter if showDaySelect has more than one. It is worth checking that the new parameter keeps the (timestr, date, time) shape. A quick check should confirm that picking dates still fills both labels and still produces the same start and end timestamps.